The static helper that runs when the "logged in on another device" warning is dismissed is named exitApp1, which says nothing about what it does. It should have a name that says it clears the stored login and exits, so callers and readers understand the forced-logout path.

In BaseActivity, showExit posts an alert to currentActivity's UI thread. Positive, negative and cancel all call the public static exitApp1. That method gets AppPreferences from AppContext and, per its comment, blanks the stored password and token before the process exits. The "1" suffix hints at another exit variant without saying how they differ. Since this one wipes credentials, a caller could pick it by mistake, or avoid it when a forced logout is exactly what is needed.

I'm renaming it clearLoginAndExit and leaving the body unchanged, since only the name is the problem. I'll update the three listener callbacks and the showExit Javadoc, which names the method. It is public static, so I still need to search the project for any other callers or reflective references, which a rename breaks. No behaviour changes, so a successful build and a check that all three dialog paths still clear the login and exit are enough.